The reminder notifications scheduled through the deferrable-job gateway have no test coverage. Nothing checks which alarms running pending jobs leaves in the AlarmManager, on which day and hour they fire, or whether their PendingIntents are immutable and aimed at AlarmReceiver. A regression in timing or flags would go unnoticed, and a mutable PendingIntent can fail on newer Android versions. I want a Robolectric test next to the other local gateway tests. It should show that running pending work, even more than once, leaves exactly the expected reminders: one three days out at noon and one five days out at 17:00.

LocalDataGatewaysTest already runs the gateways against real data sources under Robolectric, with an application context at hand. It checks catalog, basket and settings behaviour, but not DeferrableJobGwImpl. That gateway wraps DeferrableManager, which probably schedules reminder alarms through AlarmManager with AlarmReceiver as the target. Nothing pins down what those alarms look like. I add no production code. The test records the current behaviour so that later changes to scheduling show up.

I call runPending twice, not once. Running pending work again should not stack up reminders. If the manager reuses the same PendingIntent identity, AlarmManager replaces the earlier alarms, and the shadow still reports two. I expect that to hold but still need to confirm it in DeferrableManager. I read the alarms from the ShadowAlarmManager's scheduledAlarms and sort them by trigger time so the order is stable.

To turn each trigger time into something readable, I work out how many days ahead it is. I compare its day of year against today plus 1 through 7. Calendar.add handles the year rollover, so this holds near New Year. If no offset matches, first throws and the test fails loudly rather than passing silently. I also take the hour of day. For the intent, I use the shadow PendingIntent to check that the flags include FLAG_IMMUTABLE and that the saved intent's component class is AlarmReceiver. One combined flag keeps the expected strings short.

I fold each alarm into a string of days, hour and that flag, and assert the whole list equals "3 12 true" and "5 17 true". One list comparison catches a missing alarm, a duplicate, a wrong day or hour, a mutable intent and a wrong receiver, and the failure message shows everything at once. The test needs imports for AlarmManager, PendingIntent, AlarmReceiver, DeferrableManager, Robolectric's shadowOf and Calendar. It runs in runBlocking like its neighbours, in case runPending suspends.